The shared playback state in AppConfig is tracked through fields whose names say something else entirely. The key for whichever list currently owns the play queue sits in a field named for an account ID. The flag that marks a freshly replaced queue is named as if it toggled ads. The flag that separates online sections from local or downloaded lists is named as if it marked the app's first launch. Anyone reading the tap handlers, or the code that consumes these values, is misled. These fields should have names that say what they hold. Playback behaviour must not change.

In this adapter, a tap on a section in either the recent row or the other home row first checks `controller.isOnline()`. If online, it sets `AppConfig.isFirstLaunch = true` and builds a key of "home" plus the section name. It then compares that key with `AppConfig.accountId` and compares `AppConfig.playQueue` with the section's videos. If either differs, it refills the queue, stores the key in `accountId`, sets `AppConfig.adsEnabled = true`, and posts a sticky `PlaylistItem`. The logic is fine. The names are the problem: `accountId` is really the queue's source key, `adsEnabled` really means "the queue was just replaced", and `isFirstLaunch` really means "this queue came from an online source". The offline screens set that last flag to false.

I could add new, correctly named fields and leave the old ones in place. That leaves two sets of state that can drift apart, and every reader would have to pick one. A straight rename to `playQueueSource`, `isQueueChanged` and `isOnlineQueue` keeps a single source of truth. It only touches the assignments, the comparisons and the comments that name these fields. The comments that mention `accountId` by name, including the note that it must be non-null because `equals` is called on it, should follow the new name.

The rename has to reach every site that touches these fields. That includes the search results adapter, the download and offline activities, the category and tab fragments, and the AppConfig declarations. Whatever consumes the flags also needs updating, probably the player or service that reacts to the sticky event. Before renaming, I need to check that nothing outside the queue flow actually reads `adsEnabled` for ad decisions or `isFirstLaunch` for first-run logic. If something does, those uses have to keep a separate field rather than be folded into the rename. The default value of the source field also needs a look, so that it stays non-null.

Tests should pin down that behaviour is unchanged. A first tap on a home section online should set the source to "home" plus the section name, set the online and changed flags, and fill the queue. A repeat tap on the same loaded section should leave the list untouched. When offline, no AppConfig state should change.